The image progress row binding exposes its second view under the name horizontalDivider, but that view no longer acts as a divider in the row layout; it is a header. Callers reading the binding are misled by the name. The binding's field should match the layout's current view id, so code that uses the row refers to the header by its real role.

ImageProgressRowBinding holds public final fields for the row's views, and the private constructor assigns its second View argument, view2, to horizontalDivider. The layout view that field points to is probably now identified as the header, so the field name no longer describes what it holds. I am renaming the field to headerView and assigning view2 to it in the constructor. The other fields (contentLayout, titleView, subtitleView, imageView, progressBar) and the constructor's parameter order stay as they are.

The static bind method, which I still need to check, probably looks the view up by an id constant. That constant has to match the renamed id in the layout XML and in the generated resource ids. Every caller that reads horizontalDivider must move to headerView. A test should inflate the row and check that headerView is non-null and is the expected view, and that binding does not fail because an id is missing.